Picking a preset charge layout from the menu and then clearing the screen, adding charges or editing them also changes the stored preset itself. Choosing that preset again no longer gives the original layout. Presets should stay intact no matter what the user does to the charges shown.

Right now the item click listener sets the static cariche to eleConfigCar01.get(nIndex).elCariche, so the screen list and the preset are the same object. Any clear, add or edit done through cariche then lands in the preset. The existing test only compares the two lists with assertEquals, which passes trivially because they are the same object. I could copy the list shallowly with a new ArrayList over elCariche, but that still shares Carica objects. An edit to one charge's position or charge, or the tracce computed onto it by CalcTraiettorie, would still leak into the preset. So I build a fresh list of new Carica(c.x, c.y, c.q) for each preset charge.

The test should then check each charge's x, y and q against the preset by index, rather than comparing lists. Each charge should still carry n_tracce traces. After that, clearing the screen through menuNum10 must leave cariche empty while the preset still has its 4 charges.